Milestone M24 covers three things. The player's download button should be gated: a guest is asked to sign in, and a signed-in user without a subscription is told that downloading needs Plus. A subscriber's download should finish, appear in the downloaded-songs list with its duration and play count, and leave a real file on disk. A song that was only played should be listed among the cached songs. Right now, clearing all caches still leaves that cached song in the list, and the clear button stays active. Tests should lock all of this in.

Today `CancelAllDownloads` runs `CacheClearTask(2, null)` on `Dispatchers.IO`, then calls `viewModel.refreshDownloads()`, then shows "همه کش‌های آهنگ پاک شدند.". The comment there says the caches are cleared before the refresh so the library shows the cleared state. But the library also lists songs that were only streamed, under the "کش‌شده‌ها" heading, and those entries probably come from `viewModel.cachedTrackStore` rather than from the cache files themselves. Nothing in this job empties that store. So after "پاک کردن کش" the refreshed list can still show the played song ("۰:۳۰ · ۶۰ پخش"), and the clear button stays clickable.

The fix is small: call `viewModel.cachedTrackStore.clear()` right after the cache task and before `refreshDownloads()`. That keeps the rule the comment states, where the refresh reads state that is already cleared. I could instead filter stale entries during refresh by checking whether each cached file still exists. That would spread the knowledge around and depend on how the cache lays out its files. Clearing the store at the same point where the caches are dropped is more direct. I still need to check whether `clear()` is safe to call from the coroutine context this job runs in. It runs after the `withContext` block returns, not inside it.

Most of the work is in `LibraryJobsTest`. For the gating test I want to sign in through the app's own screens. So I'll add a `login(label, mobile)` helper. It taps whichever prompt opens sign-in, types the mobile number, asks for the code, enters `app.music.otpFor(mobile)`, and taps "ورود". `downloadNeedsLoginAndSubscription` taps "دانلود" as a guest and expects "برای دانلود آهنگ وارد شوید". It then signs in from "ورود به حساب" with a free account and expects "دانلود فقط با اشتراک پلاس".

For the subscriber case, buying Plus through the UI would test the purchase screens, which this test is not about. So `subscriberDownloadsTheSong` sets up the account against the test music server with a small OkHttp `post` helper. It signs in for a token, creates a subscription order for product pr1, has the test server record that order as paid, and calls the pay endpoint. The test account mobile differs from the free-user one, so that state doesn't leak between tests. The token goes into `AppPrefs` before launch. The test asserts three things: "دانلود کامل شد" appears, the downloaded list shows "۰:۳۰ · ۶۰ پخش" with "(حذف آهنگ)", and the first stored `audioUrl` in `getDownloadsJson()` is a file URI whose file is non-empty. That last check pins down that a real file was written, not just a list entry.

`clearStreamCache` plays Darya as a guest, closes the player, and signs in from the account tab. It expects the downloaded-songs screen to show "کش‌شده‌ها" with the song. After "پاک کردن کش", it checks that the duration and plays line is gone and that "پاک کردن کش [click]" no longer appears. The second check fails if the store is left populated, because the button stays clickable while cached entries remain.